The logo display in the base activity has two problems. If the stored corporate logo string is not valid Base64, the screen crashes instead of falling back to the bundled logo. Also, each time the logo is shown, a new background animation thread starts and runs on, even after the activity is destroyed. The logo should always fall back cleanly, and only one animation loop should run per activity, ending when the activity goes away.

Right now the method reads `baseSession.getCorportateLogo()` and calls `Base64.decode` before the try block. `decodeByteArray` already returns null for non-image bytes, and that leads to the bundled logo. A malformed Base64 string, though, makes `decode` throw IllegalArgumentException outside the try, so it is never handled. Moving the decode inside the existing try fixes this with no new fallback path: `bitmap` stays null and the bundled logo is used. I still need to check that the catch clause actually covers IllegalArgumentException and is not narrower. I'll also fix the comment, which currently says the call sits outside the try.

The animation thread replays the zoom once per second "until interrupted", but nothing ever interrupts it. Repeated calls pile up threads, and they outlive the activity, holding references to it. I'll keep a reference to the thread in a field. On each new call I'll interrupt the previous thread before starting the next one. In `onDestroy` I'll interrupt it and clear the field before calling super. This depends on the loop leaving when its sleep is interrupted, which I should confirm. Tests should cover a non-Base64 logo string showing the bundled logo, repeated calls leaving only one live thread, and destroy stopping that thread.